In My Themes, a DIY theme that is installed as its own app package, with no stored theme record, can be listed and applied from its preview. But deleting it from the preview does not uninstall the package, so the theme stays on the device. Deleting such a theme should ask the system to uninstall that package and then close the preview.

Today `AppLauncherHelper.uninstallTheme` only deletes the theme's file, when `filePath` is set, and its stored record. An installed DIY theme package has no record and probably no file, so the preview's delete does nothing useful. I'll have `uninstallTheme` first resolve the package name. If `theme.packageName` itself is installed, that is the name; otherwise I try the "com.zenlanor.cma.clauncher.theme.v" prefix, because the name may be kept either plain or without the prefix. When `themeType` is "DIY" and that package is installed, I send it to `uninstallPackage` and return. Every other theme keeps the file-and-record path, so the old behaviour for those stays.

`uninstallPackage` only accepts an Activity, and `uninstallTheme` has a Context, so I'll widen the parameter to Context. `DisplayUtils.startActivitySafely` is called with a Context here, and that probably already works, but I should check it. The existing My Themes test already taps the installed "vdiy" package open and applies it. It should go on to open the preview again, press delete and confirm. Then it should check that an ACTION_DELETE intent with data "package:" plus the package name is started and that the preview is finishing.